The Robolectric activity tests under menu_old2 each carry their own copies of the same helpers. There is a hand-written grid reader that walks UbiGridView cells and joins the chosen columns into one space-separated string. There is a JDBC select helper that builds SQL with literal values. Each test also has a @Before/@After pair that creates and closes the AppDriver. This copying makes the tests noisy and easy to drift apart. I want these tests, starting with ItemOutputLoadingActivityTest, to use shared driver support for reading grid rows and querying the database, so each test shows only its steps and its expectations.

Right now ItemOutputLoadingActivityTest builds a fresh AppDriver in its @Before method and calls app.close() in an @After method. It also has two private helpers. rows() gets the UbiGridView through app.view("gridview1"). For each row it reads columns 0, 1, 2 and 5 through getAdapter().getCellItem, casts each to Cell, and joins the data with spaces. select(String) opens a Statement on app.server.db(), runs the raw SQL, and joins every column of each result row with spaces. The sibling tests (ItemMoveActivityTest, ItemInputActivityTest, MatrMoveActivityTest) hold near-identical copies, some with column(n) instead of rows(). That copying is what I want to get rid of.

My plan is to turn AppDriver into a JUnit rule, so each test declares it as a public final @Rule field and its lifecycle runs on its own. The @After stop method goes away. start() no longer needs "throws Exception", because creating the driver now happens in the field initializer and not in the method. I should check that AppDriver's rule hooks close the server and app the way close() did. I also need to confirm that the rule's setup runs before @Before, so launch() still sees a ready driver. JUnit 4 wraps @Before inside rules, so that ordering should hold.

For the grid, I am replacing the joined strings with a list of lists: app.grid("gridview1", 0, 1, 2, 5) returns one inner list per row with just those columns. With no columns given, app.grid("gridview1") returns every column, as MatrMoveActivityTest already expects. I prefer structured cells over joined strings because an item name like "에나멜 동선" or "전력 케이블" holds a space. In the joined form you cannot tell where a cell ends, so a shifted column could still pass. The expected values become nested Arrays.asList, such as "PL24010004", "5001", "에나멜 동선", "1,000". The empty-grid checks become app.grid("gridview1").size() == 0.

For the database, app.select takes SQL with ? placeholders and varargs for the values. That lets the REQUEST_ID IN (1, 2) filters become IN (?, ?) with 1 and 2 passed in. Its output keeps the old form, one space-joined string per result row. That keeps the existing expectations like "PL24010004 20240116 1 5001 2 1001" and the "Y", "Y" LOAD_CHK check unchanged. Column values from the DB have no spaces here, so joining them stays clear enough. Integer parameters need to bind correctly. I should check whether AppDriver uses setObject, so an Integer 1 matches a numeric REQUEST_ID. The same method also has to work with no parameters, since ItemMoveActivityTest calls it with plain SQL.

With these helpers gone, several imports become unused: UbiGridView, Cell, ResultSet, Statement, ArrayList, List and After. Rule gets added. The date helper and ComboBox usage stay. The other activity tests change the same way, and AppDriver itself needs grid, select and the rule behaviour added. Those pieces live elsewhere, so I need to check their signatures.

The test assertions should keep the same meaning. After scanning two LOTs, the grid must hold exactly those two rows, with LOT, order line, item name and quantity in that order. After a save, the grid is empty. PRODUCT_LOADING and SHIPMENT_REQUEST then hold the rows I expect. In the missing-LOT case, the grid stays empty and saving reports "LOT를 스캔후 진행하세요.".